The image-to-PDF code in ImageToPdf relies on magic values: images are centred with a bare `1`, and the catalogue heading font is loaded from a hard-coded path and encoding strings plus a literal `false`. This is hard to read and makes the font path easy to get out of step with other places that use the same font. The goal is to express these settings with named constants, with no change in behaviour.

Today two places that scale an image call `image.setAlignment(1)`, and only one of them has a comment explaining that 1 means horizontal centre. The catalogue page builds its font with `BaseFont.createFont("static/fonts/simkai.ttf", "Identity-H", false)`. I want iText's own constants here: `Image.MIDDLE` for the alignment, and `BaseFont.IDENTITY_H` and `BaseFont.NOT_EMBEDDED` for the encoding and embedding flag. That makes it obvious that the font is not embedded and that CJK headings use Identity-H. For the font path I'll use a shared `Fonts.SIM_KAI` from `jnpf.util` rather than a local constant, so every place that needs KaiTi points at one definition. I still need to check that `Fonts` exists and that `SIM_KAI` holds exactly "static/fonts/simkai.ttf", because a different value would change how iText resolves the file.

This is only meant to replace literals, so the output should not change. I'll update the comment beside the first alignment call so it names the constant. A good check is to generate a PDF with the catalogue page and with both image paths, then confirm that the images stay centred and the Chinese headings still render in the same bold 15pt font.